The focus-change handler on the text cards lives in its own small nested helper class, even though all it does is record whether the card has focus. This indirection makes the card code harder to read. I want the handler written in place where the modifier is built, with focus highlighting and scaling behaving exactly as they do now.

Right now the card builds its modifier chain with `FocusModifiers.onFocusChanged(FocusModifiers.clickable(m, onClick), new FocusFlag(focused))`. `FocusFlag` is a package-private nested class that holds the `MutableState` and, in `invoke`, writes `hasFocus` into it and returns `kotlin.Unit.INSTANCE`. That is a whole class for a three-line callback. I will replace it with a lambda cast to `OneArgFunction` that does the same two things, then delete `FocusFlag`. The cast is there so the lambda is typed as `OneArgFunction`, the interface `FocusFlag` implemented. The same tidy-up is happening in the input fields, where the submit wrapper becomes a lambda.

One thing to check is equality. `FocusFlag` never overrode `equals` or `hashCode`, so each composition already passed a fresh instance that only matched itself. A new lambda instance per composition behaves the same way, so modifier comparison does not change. That differs from the removed `Submit`, which had value equality. The return value stays `Unit`. I will also search for any other references to `FocusFlag` before deleting it. A test should confirm that focusing a card sets `focused` to true and switches it to the focused color and `focusedScale`, and that losing focus sets it back to false.